The carousel debug decoration draws every keyline as a vertical line at x 0, so all the lines stack on the left edge. Each line should sit at its keyline's own position, so the decoration actually shows where the keylines fall across the carousel.

Right now, for each keyline, the decoration sets the paint colour, reads the top from G() on the CarouselLayoutManager, and computes the bottom as o minus D(). It then passes 0.0F as both x coordinates to drawLine. Colour varies per keyline, but the vertical extent and the horizontal position never do. Every line lands at the left edge, so the decoration shows nothing about where the keylines are. The keyline object in the loop already carries its position in loc. The fix is to use keyline.loc for both x endpoints, which keeps each line vertical. The class comment also says "at x 0" and needs to say the line is drawn at the keyline's position.

I am leaving the casts alone. Both G() and the o/D() call still cast the layout manager to CarouselLayoutManager, and the comment's warning about that stays true. It is worth a look whether loc is in the same coordinate space as the canvas, meaning before or after any scroll offset. A check should draw with several keylines and confirm each line's x equals its loc, with y running from G() to o minus D().